Several screen test classes each carry their own private copy of the same helpers: one that taps a shown text or the clickable row holding it, one that waits for the next screen the app starts and checks its class, and one that waits for a given screen while skipping others that start first. The copies have drifted. Some walk up the view tree without stopping at the root, and their wait messages differ. I want a single shared version available to every test that extends the common base, so all tests tap and follow screens the same way.

Today StandInTest offers waitForText, shownText and waitUntil. Every subclass then builds its own tapping and screen-following on top. CommunityTest and MessagesTest each define tapText and nextScreen. ProfileTest, RewardsTest and BalanceTest each define nextStarted and a tapText. The copies are not identical. The ProfileTest and RewardsTest versions climb parents while the view is not clickable, with no check that the parent is still a View, so they can fail at the top of the tree. MessagesTest waits with its own "on screen" wording instead of going through waitForText. LegacyTest uses a waitForStart that probably does the same job under yet another name; I will check it and switch those calls to nextStarted.

I am moving one copy of each helper into StandInTest as public static methods. tapText waits for the text and then climbs to the nearest clickable ancestor. It stops once the parent is no longer a View, and if nothing is clickable it clicks the topmost view it reached. nextScreen takes the first started intent that has a component and asserts its class name. nextStarted drains all pending starts and keeps the last one matching the class. I keep nextScreen and nextStarted as separate helpers because they do different things: one is strict about order and the other passes over screens it is not waiting for.

After that I delete the subclass copies and their now-unused imports, such as shadowOf in RewardsTest and Activity in CommunityTest. BalanceTest keeps its own tap(View), since answerDialog still needs it. The existing tests serve as the check. They should pass unchanged, including the menu taps in ProfileTest and RewardsTest and LegacyTest's search starts.